Every unfilled AdColony interstitial request currently starts a brand-new timer thread just to retry once after 30 seconds. That thread stays alive afterward and can keep the app from exiting. With repeated no-fill, these threads pile up. Retries should keep the same delay and behaviour without leaking threads.

In onRequestNotFilled the listener clears BxAds._adColonyInterstitialAdAvailable and BxAds._AdColonyInterstitialAd. It then calls new Timer().schedule with a BxAds$18$1 task and 30000L. A java.util.Timer owns one background thread, and a non-daemon one by default. Nothing ever cancels these timers. With no fill, every miss schedules another retry, so each miss leaves behind another non-daemon thread that is probably never cleaned up. I'll hold one static final Timer per listener class, created as a daemon, and schedule every retry on it. The delay and the one-retry-per-miss behaviour don't change. A single timer thread runs tasks in order, and retries are 30 s apart, so that is fine. I'm not cancelling the timer, because the listener class lives as long as the process.

The rewarded listener, BxAds$19, has the same pattern and needs the same fix. A test should check that repeated misses don't add threads and that each miss still schedules a retry after 30000 ms.